The backup loader class that deletes a package's notification records does not build as written. Its query type is unresolved, and the delete call on the cleaner is written in a form that does not match how the cleaner exposes it. It should compile and still return the deletion counts.

Right now `invoke` calls `NotificationCleaner.deleteAllForPackage(store, pkg)`, as if the operation were a static or companion function that takes the cleaner as an argument. The body already runs inside `with(store)`, so the natural form is to call `deleteAllForPackage(pkg)` on the receiver. That scope is probably there for this reason. I still need to check that the cleaner's member or extension takes just the package and returns something with `first` and `second`, because `DeleteCounts` is built from those. I prefer this to adding a companion shim on `NotificationCleaner`. A shim would duplicate an API only to keep a call style that no longer matches the cleaner, and I'd rather not change another file. Separately, `NotificationQuery` is used in the `DbUtil.performSuspending` call but is never imported. It lives in `app.notification.store`, so that import is needed.

Behaviour should not change. The delete still runs first, then the query runs against `pageDao.database`, and the returned counts still come from the delete. A test should run `invoke` against a store with records for the package and assert that `DeleteCounts` matches both values the cleaner reports. It should also confirm that the query step is reached only after the delete.